When the PDF viewer decides whether a cached PDF is still fresh, it opens a connection to the PDF URL only to read its cache-control header. That connection is never released afterwards. Each time a PDF is opened, a connection and its socket can be left behind until garbage collection reclaims them. Over a session this wastes resources and may hold sockets open. The freshness check should release its connection once the header has been read, whether or not the cached file gets reused.

In PdfViewModel, the cache check calls URL(pdfUrl).openConnection() and reads the "cache-control" header. It parses max-age and subtracts the cached file's age in seconds. If time is left, it posts a FileProvider URI through fileUri.postValue. A null anywhere in the chain means the file is downloaded again. Reading a header makes the request happen, but nothing ever calls disconnect. So the underlying HttpURLConnection and its socket stay open until something else cleans them up. The chain can also throw, for example from FileProvider.getUriForFile. Those paths leave the connection dangling too.

I plan to wrap the header parsing and the posting in try/finally and disconnect in the finally block. That way the connection is released on the success path, the null path and the exception path alike. Kotlin's `use` does not apply, because URLConnection is not Closeable. Closing the input stream would also be the wrong tool, since the code never opens a body stream. openConnection returns a plain URLConnection, so I use a safe cast, `connection as? HttpURLConnection`. A non-HTTP scheme then skips the disconnect instead of crashing. The parsing logic itself stays exactly as it is, and only its indentation moves inside the try. This needs one new import of java.net.HttpURLConnection and nothing else.

For tests, I would check that disconnect is called once in each case: a valid max-age, an expired or missing header, and a URI lookup that throws. I would also check that fileUri is still posted only when seconds are left. A non-HTTP URL should not fail in the cleanup step.